The settings tests carry a separate case that only checks that a refused account deletion closes its "正在注销，请稍后..." progress dialog. That case repeats the whole setup of the wrong-password test. Fold the check into the existing wrong-password flow, so the suite stays lean while the dialog behaviour is still guarded.

The existing test signs in WOMAN, enters a mismatched password in CancellationActivity, confirms, and waits for the "密码错误" toast. It then checks that the activity is not finishing and that the account still logs in with "200". After that it retries with "abc123" and expects deletion. The standalone test aRefusedDeletionClosesItsProgressDialog walks through almost the same steps with "abc999" and asserts only that ShadowDialog.getLatestDialog() is no longer showing. Running the same server round trip twice for one extra assertion is wasteful. The dates tests are being merged the same way.

I'll move that assertion, with its comment, to sit right after the toast wait and the isFinishing check in the existing test. It has to go before the retry, because the retry opens new dialogs and getLatestDialog would then point elsewhere. The comment explains why the check matters: the progress dialog would otherwise close on its own only after 7 s. The merged test must still show that a refused attempt leaves no progress dialog showing, that the login status stays "200", and that a correct password afterwards still deletes the account.